The avatar upload path in PersonalInfoPresenter2 copies the picked image and then decodes it, and it manages its streams with manual null checks and nested finally blocks. This is verbose and easy to get wrong. The task is to tidy the stream cleanup so every stream is still reliably closed, with no change to upload behaviour. The same pattern in UserProfileManager should get the same treatment.

Right now the copy opens a FileInputStream from uri.getPath() and a FileOutputStream to dstFile. They are declared as nullable locals, and cleanup is a finally that nests a second try/finally so out is still closed if closing in throws. The content-resolver InputStream is opened outside the try and then closed in a finally behind a null check. All of this works. But it is noisy, and if an earlier close throws, that exception can hide the real error from transferTo or decodeStream.

I'll switch to try-with-resources. Both file streams go in one resource list, which closes them in reverse order. Close failures get attached as suppressed exceptions, so the primary exception survives. The decode stream also becomes a resource. Try-with-resources handles a null resource, so an openInputStream that returns null is still fine, and decodeStream's behaviour on it doesn't change. The null-bitmap toast path stays as it is. UserProfileManager has the identical block and gets the same rewrite. A test should check that the file is copied, the bitmap is decoded, and the streams end up closed.